The inset helper that every layout binding calls has an unclear name that says nothing about what it does, so call sites are hard to read. Bindings for layouts without variables also need to handle variable assignment explicitly. The close-account binding should be based on the shared toolbar-list binding, not its own base.

Each binding's executeBindings checks bit 0x1 of mDirtyFlags. That bit is set on the first pass and after invalidateAll. When it is set, the binding calls AppUtils.sharedFirst on a root, header, content or toolbar view with a long list of boolean flags. The name sharedFirst does not say that the call adjusts the view for insets. I am renaming it to applyInsets at every call site and keeping each argument list as it is, because the flag patterns differ per screen on purpose. In the close-account binding, applyTextScale on titleText stays, and I update the comment about bit 0 to use the new name. The helper itself and any callers in files I have not opened still need the rename, or the build breaks.

These layouts declare no variables, so each binding gets a setVariable override that ignores the id and value and returns true. The shared bases probably require it. Moving CloseAccountBindingImpl onto ToolbarListBinding means checking that its views and fields still line up with that base. A test should confirm the first executeBindings applies insets once, a second pass without invalidateAll does not, and setVariable returns true for any id.